The home fragment's header recoloring, which happens when an in-view ad is clicked, no longer compiles against the ads library: the in-view ad class it imports and reads a background color from has changed. The fragment needs to build again and keep giving the header frame and status bar the clicked ad's background color.

Right now PopcornHomeFragment imports InViewAdController from the solnevel inviewad package. In onAdClicked it casts adView.ad to that type and reads its backgroundColor property. If the color is non-null, it sets statusBarColor and paints binding.frameOne with it. The ads library now probably exposes the in-view ad as SolnevelInViewAd, which offers a getBackgroundColor() method instead of a Kotlin property. So both the import and the property access break.

I could rename every use to SolnevelInViewAd. Importing it under the alias InViewAdController is smaller, though, and keeps the existing comment and cast readable. The null-safe chain stays, so a non in-view ad or a null color still changes nothing. I should still check whether other fragments use the old class. A test should click an in-view ad with a color and check that the status bar and frameOne take it, and that a null color leaves both unchanged.